The catalogue product screens don't build. They import an item-spacing decoration, RecyclerViewItemDecrator, from the catalogue adapter package, and no such class is provided there. The screens need to compile and show their product lists and grids with proper spacing.

This file takes most of its catalogue pieces from com.example.user.wincomcategory.Module.Category.CatalogProduct.Adapter. Those are the filter click listener, the sort adapter, and through sibling code the filter list adapter, row click listener and product list adapter. Those classes are being supplied in that package now, but RecyclerViewItemDecrator is not among them, so the import cannot resolve. A decorator with that name probably already lives in com.pellezo.seabizerp.module.dashboard.adapter. Pointing the import there reuses working code instead of adding a second copy of the same spacing logic to the catalogue package.

Before relying on it, I still need to check that the dashboard class's constructor and behaviour match how this file builds and attaches the decoration. Otherwise the call site needs adjusting too. At least one other catalogue screen imports the decorator from the same missing place and needs the same redirect. Any remaining references to the old path should be searched for. The main check is that the module compiles and that list and grid modes keep their item spacing.